Every Gemfire sub-entity mapper opens the same way: it casts the incoming GFIBaseMessage to GFIGemfireMessage, keeps that result in a throwaway local, and then unwraps the GemfireMessage from it. Tidy this boilerplate into one plain statement in each mapper. No mapping behaviour should change.

In GFIRCAltSubGemfireMap.getEntity, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. The only use of message is the next line, which calls getMessage() to get the GemfireMessage. All the field copying after that works on gemfireMessage alone. The intermediate local adds nothing, and the sibling mappers spell the same step with varying names and blank lines. I will fold the cast and getMessage() call into one initialization of gemfireMessage.

Behaviour stays the same. The cast still runs first, so a non-Gemfire message still fails with ClassCastException at that point, and the null-for-absent string handling is untouched. I am making the same one-line collapse across the other sub-GemfireMap classes, so I need to check that none of them uses the old local later on. The existing mapping tests should be enough; a test could also confirm that a wrong message type still throws ClassCastException.